Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, one for activities and one for list rows. Other tests reach into MyBookingsTest to borrow it. I want one shared helper that works for activities, rows and dialogs, so the duplicates go away.

Right now BookingDetailsTest, DashboardTest, ConfirmTest and PaymentTest each define a package-private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its string. MyBookingsTest has a separate text(View, int) for RecyclerView rows. PaymentTest and ListsTest call MyBookingsTest.text for rows, which couples unrelated tests to that class. I am moving both overloads into TestSupport. The View overload does the lookup. The Activity overload delegates through getWindow().getDecorView(), so a dialog's view or a fragment's view can use the same path. A static import keeps the unqualified call sites unchanged. A per-class cleanup would leave the copies drifting apart.

In this class I delete the local text and add the static import. Since I no longer need TextView, its import may go; that still needs a check. The other test classes change the same way, and their MyBookingsTest.text calls become plain text. ListsTest's unused RuntimeEnvironment import can go too. Resolving from the decor view should return the same views as activity.findViewById did. Existing assertions act as the test, and they should pass unchanged.